TaskRunner reaches Kotlin stdlib, Dagger, AndroidX Navigation and logging APIs through short, unclear aliases such as p_2.C, Result.b, Result.a, f1_2.i, li.b_2.a, ob.a_2 and navController.g(). Nobody reading it can tell what a call does without digging through other classes, and that makes the cache-size, advertising-id, navigation and back-press branches hard to review or change. TaskRunner should use the real library types and methods under their public names, in step with the same cleanup in the other classes. Behaviour must stay exactly the same.

TaskRunner is a single Function0 that switches on a case index. Several of its branches call library code through aliases whose meaning is unclear. The cache-size branch skips "StorageCacheMetadata" and any name that p_2.C matches against ".temp". The advertising-id branch wraps a reflective cls.getMethod("getId") in a try/catch and reads an int from Result.b in both arms. It turns a Throwable into a failure value with ResultKt.createFailure and pulls the error back out with Result.a(obj). The navigation branch checks the dispatchers with f1_2.i and wraps the scope providers with li.b_2.a into ki.a_2 values. The back-press lambda reads a logger typed ob.a_2 and calls navController.g().

These names hide what each call does. The other classes in this cleanup are moving to Room, Intrinsics and Function0 under their real package names, and the Kotlin Result usage in GmsClassLoaderProvider is getting the same treatment. TaskRunner has to follow, or it keeps importing types like stdlib.Result and nav.NavController that the rest of the code no longer agrees on.

My mapping follows each call's arguments and its use. p_2.C(name, ".temp", false, 2, null) is a default-argument call that takes a string, a suffix and an ignore-case flag. I read it as StringsKt.endsWith, and I pass the case flag as false so matching stays case-sensitive. The ints read from Result.b only touch the companion, so they become Result.Companion locals. The locals stay unused, but keeping them costs nothing and matches GmsClassLoaderProvider. f1_2.i sits after dagger component getters, so it is Preconditions.checkNotNullFromComponent. li.b_2.a turns a provider into something checked with checkNotNullParameter("mainScope") and handed to ScreenCaptureManager and NavigationImpl, which fits DoubleCheck.lazy returning dagger.Lazy. The dispatchers become CoroutineDispatcher, the logger org.slf4j.Logger, and g() becomes getCurrentDestination().

Result.a is the one place where I could write either Result.exceptionOrNull or an inline instanceof check against Result.Failure. Result is an inline class, so calling exceptionOrNull from Java on a boxed Object is awkward. Reading ((Result.Failure) obj).exception when obj is a Failure, and null otherwise, matches what the helper probably did. It keeps the success path yielding null and the error message "Can't load Google advertising id implementation: " unchanged.

The edge cases I need to hold steady are these. The ".temp" check must stay suffix-only and case-sensitive. The metadata exclusion, and cacheSize adding up without a reset, stay exactly as the comment says. A null cls still throws IllegalStateException("Required value was null.") inside the try, so it is still captured as a failure. The uninitialized navController still goes through throwUninitializedPropertyAccessException, and a non-null current destination still leads to throw null. Screen capture stays limited to API 24 and up with the resource flag. The NavigationImpl and ScreenCaptureManager constructors will receive dagger.Lazy values, and I still need to check that their parameter types already say so. The same goes for the component getters returning CoroutineDispatcher and NavigationLog.logger being an slf4j Logger. I also want to confirm that the s5.i_2 cast in the advertising branch is left as it is, since its meaning is still unclear.

A test should pin down the cache-size sum with a directory holding a metadata file, a ".temp" file, an upper-case ".TEMP" file and normal files. It should check that a missing or failing getId lookup produces the logged message, and that a null result gives no message. It should also check that the navigation lambda returns Unit.INSTANCE when getCurrentDestination() is null. Beyond that, compiling against the real libraries is the main check that every mapping is right.